The focus border's style fields are named startRadius and endRadius, but they actually hold the focused view's x and y scale. Code and parameter names like s, e, t mislead anyone reading or using the style API. Rename everything so the names say what the values mean.

Today AbstractFocusBorder.Options carries startRadius and endRadius. When a view gains focus, those two values feed targetScaleX and targetScaleY and go straight into v.animate().scaleX/scaleY. They are never used as radii. The class comment has to say so outright, which tells me the names are wrong. FocusParams.obtain and FocusStyle create take single-letter parameters s, e, t, so callers can't tell which argument is a scale and which is the real corner radius, targetRadius.

I'll rename the fields to scaleX and scaleY and update where they are read in the focus path. FocusParams.obtain and create will take named parameters scaleX, scaleY and radius. Renaming beats only fixing the comment, because the confusion sits in the identifiers themselves. While I'm at it, attachTo's parameter becomes activity, and I'll drop the now-redundant ViewGroup cast on findViewById.

The fields are protected, so subclasses or other code in the package probably read them and still need checking. Behaviour should not change: the scale defaults stay 1f when options is null. A test should check that create(sx, sy, r) leads to the view animating to exactly sx and sy.